The Robolectric app tests set up WorkManager by hand in scattered places: a PayPal test in PaymentsTest does it inline, and AccountDisputesTest calls a helper before its PayPal tests. Any test that reaches WorkManager without that line fails. The test harness should do what the manifest's startup provider does on a device, once per run, for every test. Tests that open the violation or toll details should also wait for that screen before clicking on it.

Right now paysATollBillWithPayPal calls WorkManager.initialize itself, with a comment saying Robolectric starts no content providers. The AccountDisputesTest PayPal tests call startWorkManager, which guards on isInitialized. Because paysATollBillWithPayPal lacks that guard, the order in which tests run decides whether a second initialize would throw. I'm moving the guarded initialization into the AppDriver start path, right after bindServices, so every test that starts the app gets it. That makes the per-test calls redundant, so I'm removing them along with their now-unused WorkManager and Configuration imports in this file. The isInitialized guard has to stay because the driver starts many times within one run.

The same AppDriver work also changes how results come back from activities started for a result. Such an activity now hands back a result when it finishes, cancelled unless it set one. It probably also changes how the details screen gets reached, so its content may no longer be present the moment btn_view_details is clicked. In both details tests, and in the account "View Details" flow, I'm adding an app.await on the text before clickText ("09/12/2026 07:41", "Bayview Plaza"). That avoids a race where clickText runs before the list renders. The tests should pin down that the PayPal payment still reaches "Payment Successful" with no local setup, and that the photo and its PDF name still appear after the wait.